In the drink collection list, an item with no images shows the picture and name of whatever item its row last displayed, because recycled rows are not reset. Rows can also show the wrong drink while layout updates are pending. Each row should always show its own drink's name, and items without a picture should show the default collection image.

Right now onBindViewHolder looks up the item with myViewHolder.getAdapterPosition() rather than the position argument. While layout updates are pending, that can point at a different item, or probably be invalid. The position argument is the index RecyclerView asks us to bind, and it matches the data the adapter was last notified of, so I'll index mNeedADrinkCollection with it. Then bindDrink sets drink, but it only touches imageCollection and textTitle when getImages() is non-null and non-empty. On a recycled holder, both views keep the previous item's content. Only the first image's URL is used when images exist.

My fix is to always call textTitle.setText(getName()) outside the image check. In the no-image branch I'll have Glide load a null String with the same error drawable. That clears any request still running on that ImageView and shows collection_temp_image, where a bare setImageResource could be overwritten by a late Glide callback. The null-list and empty-list cases should behave the same. Tests should bind a holder to an item with images, then rebind it to one with none, and check that the title changes and the default image shows.